The content-details view holders are hard to read because they call one- and two-letter helpers instead of the real APIs. `binding.p` means the root view, `J()` means executePendingBindings, `g(...)` adds an item decoration, `B(...)` sets a Glide transition, `i()` crops to a circle, and `b()` means two different things depending on the receiver. Anyone reading or changing these holders has to look each one up. The holders, adapters and player code should call the standard Android, RecyclerView, data-binding and Glide methods directly, with no change in behaviour, and the unclear helpers should go away.

Each constructor of ContentViewHolder passes `binding.p` to the ItemViewHolder super constructor. The nested recycler setups call `g(SpacingItemDecoration(n))`. Every bind branch ends with `J()`. Image loads chain `.B(DrawableTransitionOptions.withCrossFade())`, and click wiring goes through `i3_2.L(p) { ... }`. All of these names come from internal extensions declared in the package's helper file. Each one is a one-line pass-through: `p` returns `root`, `J()` calls `executePendingBindings()`, `g` calls `addItemDecoration`, `B` calls `transition`, and `i()` calls `circleCrop()`. There are also two `b()` overloads: one calls `refresh()` on a PagingDataAdapter, the other calls `hideController()` on a PlayerView.

The problem is readability. These names carry no meaning. The `b()` pair is worse, because the same call reloads a paged list in PickerVisibilityListener and hides the player controller in ContentDetailLambda. Because every alias only forwards its call, I can replace each use with the call it forwards to and get the same behaviour. That makes the change a rename at each call site, with no logic touched.

I could keep the extensions and give them descriptive names. That would still leave a layer over APIs that readers already know, so I remove them. I also remove the imports that only they needed: ViewDataBinding, RecyclerView, RequestBuilder, TransitionOptions, PagingDataAdapter and PlayerView. The `label` extension on TextOnlyBaseBinding is a plain property alias of a different kind, so it stays. I also leave the `i3_2` helpers (`L`, `S`, `R`, `t`) alone. They are not part of this set, and I would need to read what they do before touching them. Here only their argument changes from `p` to `root`.

Once the declarations are gone, every remaining caller has to be updated or the build breaks. In this holder that covers all twelve constructors, the bind branches for each view type, `bindContent` and `bindCourse`. Outside it, DetailPageHolder uses `.i()` and `.B(...)`, TagViewHolder and TagAdapter call `J()`, PickerVisibilityListener calls `b()` on InstructorContentAdapter, and ContentDetailLambda calls `b()` on `playerView`. The `b()` sites need care: for each one I must pick `refresh()` or `hideController()` from the receiver type, not from the name. Comments that still mention the old names, such as the one in TagAdapter that says both paths "call J()", probably need a look as well so they don't point at something that no longer exists. Any other use of these names elsewhere in the project would fail to compile, so the build itself finds them.

There are small edge cases. `B` was generic over the RequestBuilder type and took `TransitionOptions<*, in T>`. Calling `transition` directly keeps the same typing, so the crossfade on drawable loads still type-checks. Inside `with(binding)` blocks, `root` and `executePendingBindings()` resolve against the binding receiver, just as `p` and `J()` did. Inside `with(binding.recyclerView)`, `addItemDecoration` resolves against the RecyclerView. In `bindContent` and the `else` branch of `bindCourse`, where the binding is cast rather than used as a receiver, I write `binding.root` and `binding.executePendingBindings()` explicitly.

Behaviour should not change at all, so the main check is that the project compiles with the helpers deleted. For tests, I would pin down that each holder still attaches its click listener to the root view, still applies the same spacing decorations, and still flushes pending bindings at the end of bind. I would also check that the picker path still reloads the related list and the content-switch path still hides the player controller. The last two are the places where a wrong pick between the two `b()` meanings would show.